When an anonymous ActionScript object carries a remote class attribute and is sent back to a Flash client, the gateway's response comes out wrong. Such objects should be written out only in their converted typed form, with no leftover output and with correct object references.

Today writeASObject runs the duplicate-reference check in serializeAsReference before anything else. Only later, at the point where it would write the object marker for an untyped object, does it try writeFlexASObject. When that succeeds it skips the marker 3, but the method keeps going past that point. So the original anonymous object has probably already been counted for references. The rest of the method then probably writes more output after the converted map has already been written in full. Either way the stream or the reference numbering no longer matches what the client reads.

I will call writeFlexASObject first, when obj.getType() is null, and return at once when it handles the object. That way the converted object goes through reference tracking and writing on its own. I am not patching the later branch, because the trouble is what runs before and after it. Typed objects and anonymous objects without the attribute still follow the same path as before. A test should echo an anonymous object carrying the remote class through the servlet, including one sent twice, and check that it comes back typed and that the reply decodes.